The live-room tests only check texts on screen, so nobody can see what a room actually looks like when a test runs. The room screen should be viewable as an image from a test run, with native graphics, so we can check the seats visually.

Today LiveFixtures helps tests sign in, enter a room and wait for texts, and waitFor only reports what the screen shows as text when it times out. A seats test needs to let me look at the rendered room, with the host on the presenter seat. I want a small fixture that draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/live with a given name. Robolectric only really renders in NATIVE graphics mode, and libpag loads once, so the whole run uses one mode. The fixture therefore does nothing unless the robolectric.graphicsMode property is NATIVE. That way ordinary runs stay unaffected.

There are edge cases. The decor view may not be laid out yet, so I clamp width and height to at least 1 to keep createBitmap from failing. The parent directory may be missing, so I create it. The new LiveSeatsTest calls this after idling the main looper. It then asserts that "Hosta" appears among the texts.